In StateUpdater's polling loop, the local that holds EventBus.getInstance() is named logger, even though it only posts SnapshotEvents and logs nothing. The misleading name makes the loop harder to read. It should be named for what it is, without any change in behavior.

Right now, run() registers with the TaskManager and clears stopped. It then gets EventBus.getInstance() into a local called logger. Each pass of the loop waits, requests a Snapshot through SessionManager with a SnapshotRequest(0), and calls logger.post(new SnapshotEvent(update)). A DatabaseException is swallowed. The name logger suggests a logging facility, but the object is the event bus and is used only to post. A reader could wrongly think snapshots are being logged rather than broadcast. Elsewhere in the client, code already calls its bus variable eventBus and is being tidied the same way. Renaming this local to eventBus keeps the naming consistent.

This is a pure local rename. The declaration and its single use inside the loop both change, and nothing outside run() can see it, so no other code has to change. The wait, the request, the exception handling and the stop check all stay as they are. A test could check that each completed pass still posts a SnapshotEvent with the fetched snapshot, but the existing behavior should already cover that.